The indicator view's method for setting a row's platform is called setDestination, yet it only changes the platform field. A separate method already sets destination and time, so the name misleads callers. The method should be named for what it actually updates.

In IndicatorActivity, each row's service code goes to indicatorView.setDestination. When there is no service, null goes to the same call. In IndicatorView, that method's doc comment says it changes only rows[index].platform. Its parameter is even named platform. Right beside it, setDestinationAndTime handles origin and destination. So the name setDestination is just wrong, and anyone reading the activity would think the code string ends up as the destination. I'm renaming it to setPlatform to match its comment and parameter. I'm not changing what it does, because the equalsSafe check and the contentValid invalidation are correct as they are.

Both call sites in the activity need updating: the branch with a service and the else branch that clears with null. Other callers of the old name probably exist elsewhere, so I'll search the project and update them too. No new test logic is needed. Any existing test should still pass the code through to rows[index].platform, or null when the code is empty.